The response handler in the Moko switch details screen is called handleResponse22. Sibling screens have the same numbered pattern: handleResponse4 in the QR scanner, handleResponse6 in the BLE device fragment, and handleResponse32 in the BraneDor fragment. The numbers carry no meaning. They make the code harder to read and search, and they don't match the "handleResponse()" text these methods already write to the log. The handler in this screen, and the places that call it, should use the plain name handleResponse. The same cleanup is going on across the other screens. Behaviour must not change.

Right now the screen routes every outcome through one private method, handleResponse22(response: Any?). That covers the schedule list load, adding a schedule, deleting one, and another request near the end of the class. Success data goes straight in. Errors are first turned into a user-facing string: the data-connection message for UnknownHostException, the retry message for SocketTimeoutException, and the generic message otherwise. The method's own log line already says "handleResponse()", so the name in code and the name in logs disagree. The "22" suffix explains nothing and is probably left over from copying handlers between screens, which is why other classes end in 4, 6 and 32.

I'll rename the method in place to handleResponse and update every call site in this class: the success and error lambdas of each subscribe, and the error path in the later request. The KDoc on onDeleteSchedule names the old method, so it needs the new name too. The method is private and other screens' handlers are members of their own classes, so there is no clash. I should still check that this class has no other handleResponse with a matching signature that would become ambiguous. Keeping the parameter as Any? matters, because the error path passes Strings and the success path passes whatever the view model emits. I'm not merging the handlers into a shared base. Each one branches on different response types, and that would be a refactor rather than a rename.

Nothing changes at runtime. A useful check is that the project compiles and that no reference to any numbered handleResponse variant is left anywhere in the codebase. The existing schedule add and delete flows should still show the same toasts and reload the list.